When the diagnostic help-doc response succeeds with code 0 but has an empty doc list, or has a doc whose status is null, the live view shows no dialog at all. The failure is swallowed silently. The user should still get the appropriate dialog: the after-sales one with empty tips when the list is empty, and a normal dialog when only some statuses are null.

In the success path of LiveViewNewDiagDocHandler, once code is 0, the response is parsed into DiagHelpDocJsonBean.Resp. The code then calls getStatus() on get(0) of the doc list and throws the result away. On an empty list that call throws, the surrounding catch swallows it, and no dialog appears. The loop that follows also calls doc.getStatus().contains("cell_data_out") directly, so a single doc with a null status throws into the same catch. In both cases the user sees nothing, and the only cause is a status field that is missing or unused.

My fix is to delete the pointless get(0) call rather than wrap it in a size check, since its result is never used. In the loop I add a null check before contains, so a doc with a null status is skipped but its tip is still appended. With an empty list the loop never runs, tips stays empty and status stays "". That should route to the after-sales dialog, though I still need to confirm the branch after the loop does this. The last matching doc still wins. Tests should cover an empty list, a null status mixed with a cell_data_out status, and the all-null case.